The inline video attachment classes use generic parameter names like paramStoryAttachmentViewInlineVideo and paramParcelable. These names hide what each argument is. Parameters across these helper classes should carry clear, descriptive names so the code is easier to read and maintain, with no change in behavior.

StoryAttachmentViewInlineVideo$1 is a ZeroDialogController$Listener. Its constructor stores the outer StoryAttachmentViewInlineVideo in the video field. Its onConfirm ignores the Parcelable it receives and calls playVideo with VideoAnalytics$EventTriggerType.BY_USER. The parameters are named paramStoryAttachmentViewInlineVideo and paramParcelable. The "param" prefix adds nothing, and it makes the signatures noisy next to the sibling listeners.

I am renaming them to storyAttachmentViewInlineVideo and parcelable, the lower-camel form of each type. I am using the same convention in the sibling classes $2, $3, $4, OnTapVideoListener, TemporaryDetachCheck and the subscriber and full-screen listener. Where the type alone is vague, I give a more meaningful name, such as state for the boolean or positionMs for the int. These are local parameter names only. Signatures, overrides and call sites stay the same, so nothing else needs to change and no behavior shifts. The existing tests should still pass, and compiling is the real check. A new test would pin down nothing beyond what playVideo is already called with.